Our loaders and API interfaces still return the in-house Observable3 wrapper. That keeps callers from using standard RxJava operators and forces conversions. QuestionMetaListLoader.loadItems should return a plain RxJava Observable of the id-to-QuestionMeta map, like the rest of the code base is moving to.

Right now QuestionMetaListLoader.loadItems overrides a PagedViewModel method and returns Observable3<Map<Long, QuestionMeta>>. It builds that by calling ReportApi.create(source).getQuestionMetas with the jamId and the joined ids, then mapping through toQuestionMetaMap. The Observable3 type runs through the API interfaces, ListEntryHandler, the level-choice views and others. So the migration has to happen together: an override whose return type is not a subtype of its parent's won't compile. I'll switch the return type to io.reactivex.Observable and add that import. The body stays the same, because map works the same way on the RxJava type.

What else has to agree is PagedViewModel.loadItems and ReportApi.getQuestionMetas. Both probably need to return Observable as well, and I still need to check them. There's no behaviour change to test beyond compiling. A test could still check that loadItems emits a map keyed by question id for a stubbed response.